The games buffer type is named a_2, which tells a reader nothing and makes result classes like be hard to follow. It should carry a descriptive name that says it is a buffer of games. Behaviour must not change, and every user of the type should follow the new name.

Right now be imports com.google.android.gms.games.a_2, and its a() method returns a new a_2 built from DataHolder.af(14). The type's name carries no meaning. From the constructor taking a DataHolder and from be's own comment calling it a buffer, it is probably a data buffer over game rows. I want to rename the class to GameBuffer, not add a wrapper or alias next to a_2. A rename keeps a single type and leaves no dead name behind.

In be only the import and the type in the return and constructor change. The method still builds a fresh buffer on every call and still ignores the stored status, and I am leaving that alone. The class itself, its file and every other reference to a_2 in the project have to be renamed as well, probably including the return type declared on the interface com.google.android.gms.games.p. A compile of the whole project is the real check. A small test could also confirm that be.a() still returns a non-null GameBuffer.